The hand-written GraphQL adapters in app.graphql.adapter2 still compile against our in-house GraphQL runtime types, such as ResponseAdapter, the Adapters helper object and our own JsonReader/JsonWriter. The rest of the project is moving to the Apollo Kotlin runtime. As long as these adapters depend on the old API, we can't drop it, and they can't be plugged into Apollo-based code. PriceOptionAdapter needs to work against Apollo's adapter API and serialize AlternativePrice the same as before: four required fields, with productPriceList elements going through PriceItemAdapter.

PriceOptionAdapter implements ResponseAdapter<AlternativePrice> from app.graphql.api. It reads id, name and price through Adapters.StringAdapter and reads productPriceList as an array, wrapping PriceItemAdapter with Adapters.obj. It matches keys with reader.selectName against RESPONSE_NAMES and leaves the loop on any index outside 0..3. The required-field check after the loop uses throwMissingField from app.ui5. On the writing side, toJson emits name/value pairs without opening its own object. None of that behaviour needs to change. Only the types it is built on do.

Apollo's equivalents are Adapter in com.apollographql.apollo.api, the top-level StringAdapter, JsonReader and JsonWriter under api.json, and the obj() extension on an Adapter. The approach is to swap the imports, change the supertype to Adapter, and call StringAdapter and PriceItemAdapter.obj() directly. Another option would be a local shim that keeps the Adapters.* call sites compiling. I'd rather not do that, because it keeps a second API alive. The sibling adapters in this package (PriceItemAdapter, AlternativePricesAdapter, AuthPayloadAdapter, UnregisterTimeAdapter) are being converted the same way, so a shim would only sit in one file. PriceItemAdapter itself becomes an Apollo Adapter, so calling obj() on it lines up. I'll keep throwMissingField from app.ui5 here, even though PriceItemAdapter switches to Apollo's missingField. Changing it is not needed to compile against the new runtime, and it would risk changing the exception callers see.

The edge cases stay as they are. A repeated key still overwrites the earlier value. An empty productPriceList array still yields an empty list that passes the required check. toJson still assumes the writer is already inside an object. One thing I still need to check is whether Apollo's obj() behaves like the old Adapters.obj. Probably both wrap the adapter so that it opens and closes the JSON object around each element. If they differ, the array contents would come out wrong.

For tests, a round-trip through Apollo's MapJsonReader/MapJsonWriter or the buffered JSON reader should pin down the behaviour. Read an object with all four fields and two price items, write it back, and compare. Also cover an empty productPriceList and a missing id, which should still hit throwMissingField. Other files that import the old types probably need the same treatment, so I'll search the package for remaining ResponseAdapter and Adapters references.